Other classes now reference a class's logger as LOG, while PermissionHelper only exposes log and has no battery-optimization check under the plain name. Callers written against the usual names don't compile against PermissionHelper. It should offer those expected names without breaking existing callers.

PermissionHelper currently exposes a single static Logger named log and checks battery optimization only through isIgnoringBatteryOptimizations2, which asks PowerManager whether the app's own package is exempt. Elsewhere, logger fields are moving to the LOG name (TabController, ServiceStartCallback, TaskResultFragment's use in ActivityTaskRunnable). Code written against that convention, or against the unsuffixed method name, probably expects PermissionHelper to provide the same.

Renaming would break whatever still uses log or the suffixed method, so I keep both. I add LOG and LOGGER as aliases pointing to the same Logger instance, not new loggers. I add isIgnoringBatteryOptimizations as a thin delegate to the existing method, so the behavior stays the same. Existing callers still need a look before either original name is dropped. A test should check that all three fields are the identical instance and that both methods return the same value for the same context.